The Hilt base activity for the error screen, along with the payment, content display, doc viewer and other base activities, refers to Hilt and AndroidX lifecycle types by short, unclear names such as dagger.hilt.internal.b, dagger.hilt.android.internal.managers.a, androidx.lifecycle.m0.b and a call to dagger.hilt.android.internal.lifecycle.a.a. Those names are unreadable and probably don't resolve against the libraries the project builds with. These classes should name the real Hilt component-manager, activity component manager, view-model factory and default-factory helper types. That way they compile, read clearly, and keep injection and view-model creation working as before.

Right now Hilt_ErrorActivity implements dagger.hilt.internal.b and holds a volatile dagger.hilt.android.internal.managers.a in componentManager. It lazily builds that manager with double-checked locking on componentManagerLock. It also overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.m0.b, and wraps the superclass factory through dagger.hilt.android.internal.lifecycle.a.a. The logic is sound. The trouble is that every Hilt and lifecycle type reference uses an unclear one- or two-letter name. From its use, b is the component-manager interface whose generatedComponent() the class exposes. The manager a is built from the activity, which fits ActivityComponentManager. m0.b sits where ViewModelProvider.Factory belongs, and a.a is the activity factory helper in DefaultViewModelFactories.

I'll rename each reference in place and keep the code's structure. That means the implemented interface, the field type, the return types of componentManager(), getComponentManager() and createComponentManager(), the constructor call, and the factory override with its helper call getActivityFactory. I won't touch the locking, the injected flag or the context-available hook. The getDefaultViewModelProviderFactory override has to match the superclass signature, so its return type must be ViewModelProvider.Factory. Some sibling classes, like BaseActivity and Hilt_ContentDisplayActivity, already declare it that way.

The same renaming is needed in the other Hilt base activities: payment, doc viewer, content display, HiltBaseActivity6, BaseActivity, and probably more. Otherwise the project mixes both sets of names. Before finishing I should search the project for any remaining references to the short names. A test should confirm that the error activity still gets injected once and that a view model requested through the default factory comes from the Hilt-wrapped factory.